The shared UI widgets take inconsistent parameter names. The loading indicator's visibility flag and the retry callback are named differently from one screen to the next. Call sites in the paging status item should use the same consistent names as the rest of the app, so screens read alike and compile against the unified widget API.

In PagingStatusItem, the refresh-loading branch calls SubIndicatorView with isIndicatorVisible = true, a 48.dp top padding, and a white background. The error branch passes onRetry = RetryPagingOnError(pagingItems). Across the project, the widgets are settling on one set of parameter names: visible for SubIndicatorView, and onRetryClick for the retry-capable views. The onRetryClick rename shows up in the search result, campaign and gohan log screens, and the visible rename in the search result screen. This item's call sites still use the old names, so they probably won't compile once the widget signatures change. It is also simply inconsistent.

I'll only rename the two named arguments. The padding, the background color and the RetryPagingOnError wrapper stay as they are, so behaviour shouldn't change. Passing positionally would avoid the rename but is fragile, so named arguments stay. A compile check is the main verification. A UI test could confirm the indicator still shows during refresh and that retry still triggers pagingItems.retry.